The cash-removal confirmation still calls the old delete method on the portfolio database. Elsewhere that operation is now exposed under a single trade-removal name. This listener should use that same name so every delete path goes through one shared entry point and still compiles.

Today, when the user confirms removing a cash row, the listener reads the row's "timestamp" value from the activity's items, parses it as a long, and passes it to portfolioDb.delete. It then reloads the entries and notifies the adapter. Both the "longDB" branch and the other branch do exactly the same thing. The portfolio database method is being renamed to removeTrade. The V2 cash listener and the delete-confirm listener are switching to that name too (the latter from deleteByTimestamp). If this call site is left alone, it breaks or drifts from the others.

I will swap only the method name in both branches and keep the timestamp parsing, reload and notify untouched. Merging the two identical branches is tempting, but it is outside this rename, so I leave it. The edge cases are unchanged: a missing or non-numeric timestamp still throws, just as before. Other callers of the old name still need checking. A test should confirm that confirming removal deletes the row whose id is that timestamp, in both the longDB and the other database, and that the list then refreshes.